The binding classes for our screens each look up their child views through a class called ChildViewFinder. It lives under a different package in different files (views, viewfinder, viewbinding, util) and has a different method name in each (findChildViewById, findChild, findChildView, find). In the construction-in-progress fragment binding it comes from the views package. That makes the bindings inconsistent and ties them to scattered homegrown helpers. We want every binding, this one included, to use the standard view-binding library lookup. Behaviour should stay as it is: the same required views, the same missing-id handling.

The fragment binding for R.layout.fragment_construction_in_progress resolves btn_close, image, the included layout's root, label_contract_id and layout_top through ChildViewFinder.findChildViewById from the views package. The lookups run in that order. Each one is null-checked and breaks out of the missingId block on the first gap, and id is set before each lookup so the error can name the missing view. In this file the call already infers the target type without a cast. The trouble is not this one call but the set of ChildViewFinder variants across the bindings. They sit in four packages under four method names, so there is no single lookup everyone shares.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings use. I'm switching the import and every call here to it instead of unifying on one of our ChildViewFinder copies, because any of those would still be a local helper to keep up. The generic return means I add no casts. The other bindings that cast explicitly keep their casts, so a wrong view type still throws ClassCastException rather than reporting a missing view. The included layout still goes through ContentConstructionInProgressBinding.bind, and any exception from that call still propagates unchanged. I need to make sure the viewbinding artifact is a dependency of this module. I also need to check whether the old ChildViewFinder classes have any callers left before deleting them.

A test should bind a full inflated layout and get all fields non-null. It should also remove each required id in turn and check that the exception names the first missing one in lookup order.